When a server token is derived from an existing access token, the requested expiration can currently push the new token's lifetime past that of the token it comes from. The server token's lifetime should only ever be shortened, never extended. Request signature checks, for both the current and the previous key, also need to build their signature object with a proper entries object instead of nothing. The mismatch log message should not echo the generated signature value.

In the expiration block, the code parses `sExpiration` and caps it at `AccessToken.getMaxExpirationMinutes()`. It then calls `at.setExpiresInMinutes(iExpiration)` only when `at.getExpires()` is less than or equal to now plus that many minutes. The comment says "only set when the token does not already outlast the requested expiration", so a token that expires sooner gets lengthened up to the requested value. That is the wrong direction. The rule should be that the resulting token never outlasts its source. I'm flipping the test to strictly greater. Now the expiration is reset only when the existing token would live longer than requested. On equality nothing changes, which is fine, and a shorter-lived token keeps its own expiry.

In the signature verification path, both the `sKey` attempt and the `sPreviousKey` fallback construct `Signature` with `null` as the second argument. I haven't confirmed how `Signature` treats a null entries argument, and that still needs a look. Passing a fresh `SecurityEntries` in both places keeps the two attempts consistent and avoids relying on null handling. It also needs the `com.esri.gw.account.asm.SecurityEntries` import. On mismatch, the code currently logs `STRINGS[60]` concatenated with `rootSignature`. I'll log just the message, because the generated value has no place in the log.

Tests should cover a few things. A source token that expires later than the requested minutes gets shortened. One that expires sooner keeps its original expiry. A request signed with the current key verifies, and one signed with the previous key verifies through the fallback. The mismatch log no longer contains the computed signature.